AccountProxy still asks UserManager for the signed-in user through getCurOpenIdUser. UserManager now exposes that user under a different accessor name, so AccountProxy's lookups need to follow it. Otherwise the account layer would fall out of step with UserManager.

AccountProxy has two places that reach into UserManager.Companion.inst(). One is getCurUser(), which returns an OpenIdUser unless the PatchProxy hook supplies a result. The other is a void method that makes the same call only for its side effect. Both name getCurOpenIdUser, but UserManager now offers the current user as getCurUser. The sibling edits follow the same pattern of tracking renamed accessors, such as ISimPlayerService.get() and the player's resumePlay and pausePlay. So I point both call sites at the new name.

I keep the cast to OpenIdUser and the PatchProxy guards exactly as they are. That assumes UserManager's getCurUser still returns an OpenIdUser, which I should confirm before relying on it. The void method discards the result, so only compilation matters there. A test should check that AccountProxy.getCurUser() returns the same user UserManager reports, and that it returns null when nobody is signed in. I also need to search for other callers of getCurOpenIdUser elsewhere.